The gateway top-up test only checks that a paid Paytm payment posts a credit to the stub server's wallet records. It reaches the payment screen through a shortcut helper, not the dashboard, and it never looks at what the retailer sees afterwards. I want the test to follow the real path a user takes, from the dashboard's Add Money tile to the gateway. It should then confirm that the Purchase Report lists the new credit as a successful 10000 top-up, so a regression in either place is caught.

At present `gatewayTopUpThatIsPaidCreditsTheWallet` gets its `PaymentChoiceActivity` from `addMoney("9876500001")`. It taps the gateway image, fills in the reference on `PayUsingPgActivity`, and then asserts only on the server-side `credit` transaction: member 101, amount 10000, balance after 110000. That shortcut skips the dashboard grid, and nothing checks the report screen. I would rather start from `dashboard("9876500001")`, tap grid item 5 (Add Money), and `follow` to the choice activity. That keeps the `DashboardActivity` reference, which I need later to open the drawer. It is the same move I am making in the reports test, which drops the hand-set `RetailerFragment` statics for a real drawer-and-row navigation. Keeping `addMoney` would hide the dashboard, so the report step would have nowhere to start from.

After the existing credit assertions, I open drawer item 7 (Purchase Report) and take the `PurchaseReportFragment` via `shown`. I then read its `ListView`, whose id is oddly `gridMember`. The report probably loads asynchronously, so I `waitUntil` the adapter exists and holds exactly one row. Checking a count of exactly one also proves that the paid flow does not duplicate the entry. I build row 0 through the adapter and assert that `tvCost` and `tvStatus` together read "10000 Success". The amount matches the credit and the status matches a paid payment. This needs `ListView` and `PurchaseReportFragment` imports. The drawer and grid positions are assumptions that the dashboard menu order still has to confirm.